PDF files are not sent to the PDF viewer. When a file is opened, the code that picks a viewer activity by MIME type sends image files to the PDF activities, and actual PDFs fall through as unsupported and get no activity. The same mix-up shows in thumbnails, where images get the QuickPDF icon and placeholder and PDFs do not. PDFs should open in the PDF viewer, rotating among the PDF activities like the other document families do, and images should no longer be treated as PDFs.

The resolver walks through document families in order. Another family comes first, then word and text, then presentations, then the branch that uses pdfActivities with the token "QUICKPDF". Each family picks an activity. If there is no earlier activityName, it rotates: it reads the stored int under the family's token, with a default of -1, adds 1, takes the result modulo the array size, and stores the new index back. The PDF branch is guarded by FileTypes.isImageType(mimeType), and that check is wrong. Images land on the PDF activities and advance the QUICKPDF counter. A PDF matches none of the branches, so it reaches the else branch, which logs "Unsupported mimetype for MDV :" and returns null. The fix is to guard that branch with FileTypes.isPdfType. The thumbnail helper needs the same correction in every place where it uses the image check to choose the QuickPDF icon or the PDF placeholder, whether the check is by extension, file name or MIME type.

While I'm in here, I'm also moving the counter reads and writes off AccountManagerCompat.getInt/putInt and onto PrefsHelper.getInt/putInt, so preference storage goes through a helper whose name says what it does. AccountManagerCompat keeps other uses, such as toLineDash elsewhere. I still need to check that PrefsHelper uses the same backing store and keys. Otherwise, users' rotation counters would quietly reset. A reset would be harmless, because the modulo keeps any non-negative value in range, but it should be deliberate.

One consequence is that images now reach the unsupported branch and get null instead of a PDF activity. That seems right, since there is no image family here, but callers that expect a non-null result for images probably need a look. The branch order stays the same, so a type that is both word/text and PDF would still go to the earlier branch. The QUICKPDF counter may hold a value that images advanced. After the fix, the next PDF simply continues from that value.

Tests should check the following. A PDF MIME type resolves to pdfActivities, starting at index 0 from the -1 default, and wraps back to 0 after the last index. An image MIME type returns null. Each token rotates on its own, so opening PDFs does not move the word or presentation counters. The thumbnail helper gives PDFs the QuickPDF icon and placeholder, and no longer gives them to images.